The main activity has three problems. Its first tab still shows the old find screen, but it should show the new home screen. Every key press sends the user to the launcher, so volume and other keys act as if Back were pressed. The update button starts the updater service with a bare action intent, which newer Android versions refuse to start. The wanted result is a main screen whose first tab is the home page, where only Back sends the app to the home screen and the update download starts reliably.

In AiteMain_Activity the first tab's fragment field is typed as AiFind and created lazily in the tab switch when it is null. The product now wants the home page there. The least disruptive step is to swap the import, the field type and the constructor to AiHome. I keep the field name aiFind because other places in the activity probably refer to it, and renaming it would make a larger change. AiHome needs to be a Fragment that can go through fragmentTransaction.add, so I still need to check that class.

onKeyDown builds an ACTION_MAIN intent, probably aimed at the home category, and starts it for every keyCode, then passes the event to super as well. That is why volume and menu keys throw the user out of the app. I will return early to super for any key that is not KEYCODE_BACK. For Back, after launching the home intent, I return true so that super does not also finish the activity. I choose this over onBackPressed because it stays close to the current structure.

The update dialog starts the service through the string action only. From Lollipop on, implicit service intents throw an exception, so I will call setPackage(getPackageName()) to make the intent explicit while keeping the action the manifest declares. A test should check that Back moves the task to the home screen without destroying the activity, that other keys still behave normally, that the first tab shows AiHome, and that tapping update starts the service without crashing.